TextScreen tracks its three-step painting (wait message, then line wrapping, then normal drawing) in a field with an unclear name, `state2`, which does not say what it holds. The related code uses a similar suffix in `GameCanvas.start2`. I want these names to say what they mean so readers can follow paint order and setup without guessing. Behavior must not change.

In TextScreen, `state2` holds the paint phase. The doc comment already describes it: 0 shows the "Please wait..." message and returns, 1 wraps the text and computes `maxScroll`, and 2 is normal drawing. `setText` resets it to 0. The name hides all this, so I'm renaming it to `phase`, which matches the comment's wording. That's better than adding another explanatory comment. Every read and write is inside this class: the declaration, `setText`, and the two checks and two assignments in `paint`. They all change together. I'm leaving the phase values, the `active` check, and the `maxScroll` arithmetic exactly as they are, including the case where `maxScroll` goes negative when the text fits.

The same unclear suffix is on `GameCanvas.start2`, so I'm renaming that method to `start`. Its call site in the HEX MIDlet changes too. The doc comments in Screen and Board that name it need updating so they stay correct. While I'm in the MIDlet, `destroyApp`'s parameter `z` becomes `unconditional`. Before committing, I still need to search the project for any other callers of `start2`. Since this is only renaming, a test should confirm that the first paint after `setText` shows the wait message, the next paint wraps and draws, and scrolling limits stay the same.